The category pill click handler and the classes it works with pass callbacks through two project-local interfaces with unclear names, instead of the standard Kotlin function types. I want them on the standard types so any Kotlin lambda or function object can be passed in and the call sites read plainly.

Today CategoryClickListener2 stores `presenter` as `l2.b_2` and `callback` as `l2.a_2`. On click it calls `presenter.a_4(category)` and then hands `callback` and `presenter` back to `MainActivity.buildCategoryPills`. That method calls `selection.get()` once for each pill on every build to decide which pill is coloured as selected. The listener passes its fields straight into that signature, so the field types, the constructor and `buildCategoryPills` all have to move to `Function1` and `Function0` together. I call `invoke(category)` in place of `a_4`.

I could keep the local interfaces and wrap lambdas in adapters. But `r_2`, `ActionHandler`, `ItemMapper`, `SearchHistoryClearer` and `DelayedHide` each implement both interfaces, so adapters would only add wrappers around them. Instead their `a_4` and `b` become `invoke(Object)` and `invoke()`. Because the two `invoke` methods take different numbers of arguments, one class can still implement both. They return `kotlin.Unit.INSTANCE` in place of `f2.g_2.c`. The other places that build this listener still need a look.

A test should click a pill and check two things: the presenter receives that category, and the row is rebuilt with only the pill matching `callback.invoke()` shown as selected.